The presenter callbacks, such as the gift-search success handler, cast the presenter's view to its contract interface before every call. The casts are noisy, and a wrong view type only fails at runtime. I want these calls checked by the compiler.

Right now SearchGiftLoadSuccess casts giftSearchPresenter.mView to GiftSearchContract.GiftSearchViewContract twice. It does this once for hideLoading and again for onTakeGiftResult, which gets the TakeGiftBean data, the position, false, the code and the message string. The same pattern repeats across the gift-detail, comment-detail, download and wallet consumers. The cause is probably that mView is reached through a type too general for the contract methods. The presenters already extend a parameterised BasePresenter, so I want mView itself to carry the view type and make the casts unnecessary. A typed getter in each presenter would only move the cast somewhere else.

Behaviour must not change: same calls, same order, same arguments. I need to confirm that each presenter's type parameter really is its contract view, or these calls won't compile. A test should check that hideLoading still runs before onTakeGiftResult, with the position and error flag passed through unchanged.